SalonApi's session conversion takes either of two shapes for a login or registration result and throws an IllegalStateException for anything else. Both calls are meant to answer with one token-and-profile pair type. That contract should be stated once and followed, so the conversion stops carrying a branch for a shape nobody produces.

Today toSession in SalonApi switches on the result. An e3.g_2 gives its I and J fields as the token String and the StoreProfile. A Kotlin Pair gives first and second. Anything else throws IllegalStateException with the result in the message. As far as I can tell, LoginCall and RegisterUserSuspend both hand back an e3.g_2, so the Pair branch is probably dead and only suggests a second contract. I'm removing the other call path's plumbing in the same effort, including the r3.a_2 bridge on DefaultValueSupplier. I'd rather rely on the single real shape than keep a generic fallback.

I'll cast straight to e3.g_2 and note the contract in a comment. A wrong type now fails with ClassCastException rather than the descriptive IllegalStateException. That is acceptable because it signals a broken contract, not user error. I still need to check every caller of toSession to confirm none passes a plain Pair. A test should run login and registration and assert that the token and StoreProfile come back unchanged.